Every screen that builds a request and checks its result uses bare numbers for the response type and the success status: 103 for a list response, 101 for a raw one, and 1 for success. SquareActivity alone repeats 103 four times and `status == 1` in seven callbacks, and the same pattern runs through the activity, ranking, search, store and member screens. Readers can't tell what the numbers mean, and a typo would compile silently. I want these call sites to use named values shared from one place, with no change to how any screen behaves.

Right now SquareActivity builds four TaskRequest<SquareTrend> objects: new, hot, my-attention and super. Each passes 103 as the last constructor argument. Its result listeners all gate their work on `result.status == 1`. That covers the super list added to the new-feed adapter, the new-feed refresh that clears cached trends through deleteAllSquareTrends, the paged load-more, the hot refresh and append, and the my-attention refresh and append. The numbers carry the meaning. 103 tells the task layer to fill `collectionData`, which the callbacks then cast to List, and 1 is the server's success code. Nothing in the file says so.

The cause is simply that TaskResult has no named values for these codes, so every caller copies the literals. I'm putting the names on TaskResult itself as TYPE_COLLECTION, TYPE_RAW and STATUS_OK, because that class already owns `status` and `collectionData` and every caller already imports it. These must hold exactly 103, 101 and 1. Then each replacement is a pure rename and none of the callbacks changes behaviour.

I considered turning the type and status into an enum. That would be stronger, but TaskRequest's constructor takes an int and `status` is an int field compared with ==. An enum would mean reworking the task layer and whatever parses the server's status into that field. That is a larger change than the readability problem justifies. Private constants inside each activity would just spread the duplication around. Shared static int constants keep every signature as it is.

The edits in SquareActivity are mechanical, but I want to keep the branches intact. The new-feed success branch still deletes cached trends before storing new rows, so an empty successful result still empties the list and shows the toast. The hot load-more still leaves the adapter and page counter alone on an empty page. The super request is built without the trailing page argument to ApiInfo, unlike the other three. I'm leaving that as it is and only swapping the type argument.

The same substitution has to go everywhere else these literals appear. ActiveActivity's three requests and its three status branches need it, and so do SupportMemberActivity, FansSearchActivity, StorePurchaseGoldActivity, ActiveForumActivity and FansRankingActivity. In FansRankingActivity, the total ranking uses 101, which becomes TYPE_RAW, and the fans ranking uses 103. I need to search the whole project for remaining `status == 1`, `status==1` and trailing 101/103 constructor arguments, since the spacing varies between files. I also need to be careful not to touch unrelated 1s. In SupportMemberActivity, `type == 1` picks the endpoint and is a different thing entirely, and the page argument to ApiInfo is also a 1 that must stay. Comments that say "status is 1" or "status 1" can stay readable, though it would be cleaner to reword them to mention the named status.

For tests, the key check is that TYPE_COLLECTION equals 103, TYPE_RAW equals 101 and STATUS_OK equals 1. If any of them drifts, the screens that use it silently stop loading. Beyond that, a SquareActivity test that feeds a result with the OK status and an empty collection to the new-feed listener should still show the cache cleared. A non-OK status should leave the adapters untouched. A hot load-more with an empty successful page should leave the page counter where it was.